The import headers in RunestoneAltarBlockEntity and the other machine classes are long lists of single-class imports split by blank lines. They should be shorter and grouped the same way in every file, so the headers are easier to read and maintain. Behaviour must not change.

RunestoneAltarBlockEntity imports BlockPos and HolderLookup one by one from net.minecraft.core. It does the same for Container, Containers and MenuProvider from net.minecraft.world, and for Inventory and Player from the player package. Blank lines set off the first-party and jetbrains groups. I want to collapse these into wildcards for net.minecraft.core, net.minecraft.world and net.minecraft.world.entity.player, and drop the blank separators. The rest stay as they are: AbstractContainerMenu, ItemStack, BlockEntity, BlockState, ItemStackHandler, Nullable, CompoundTag and Component. I am applying the same pattern to ForgeOfBrokkrBlockEntity, UpgradeStationBlockEntity, MachineMenu and MachineBlock so the style matches across the project.

The main risk with wildcards is ambiguous simple names. If a name used in the body is visible through more than one on-demand import, the file no longer compiles, and if it clashes with a class in the com.galtazo.blockentity package, that class silently takes priority over the wildcard. That needs a check, though I doubt Container, Inventory or Player clash. Explicit single-type imports still take priority, so ItemStack and the others resolve as before. No test of behaviour applies: a clean build is the check.